The settings screen no longer compiles. The shared list fragment base now builds its list from the general common-item type rather than the older list-item type, and SettingsFragment still overrides the old fillListView signature. Settings pages should build and show the same entries as before.

SettingsFragment overrides fillListView and receives a List of ListItem. It fills a LinkedHashMap from Setting to ListItem through fillSettingListItemMap and then walks the entries, so an item added twice keeps its first position but gets the later value. The base CommonListFragment now declares fillListView with a List of CommonItem, as InputMethodSettings and the new ChatActivity fragment already assume. Because Java generics are invariant, the old override no longer overrides anything and fails to compile. I only need to change the parameter type and import CommonItem. The map can stay keyed to ListItem, probably because ListItem is a kind of CommonItem and can still be added to the wider list. That needs confirming.

Subclasses that fill the map are unaffected. Any other subclass that overrides fillListView directly needs the same change. A test should check that duplicate settings still keep their first position and that the items appear in insertion order.